When a user taps navigate on the convenience point detail screen, the destination name reaches Baidu, Amap and Tencent maps unescaped inside the launch URI. A name with spaces, Chinese text, "&", "|" or similar characters can arrive garbled or cut off, or can break the parameters that follow it. Each map app should show the full name exactly as written.

The three launch methods each build a URI string by splicing mDestinationName straight into it. Baidu puts it after "name:" inside the destination value, which also uses "|" as a separator. Amap appends it as the poiname query value. Tencent builds "&to=" plus the raw name. Since Uri.parse takes the string as already encoded, any reserved character in the name becomes part of the URI syntax. An "&" starts a bogus parameter, and "#" starts a fragment, which would drop the lat/lon or mode values after it in the Baidu and Amap strings. Non-ASCII text is left for each app to interpret.

The smallest fix is to wrap the name in Uri.encode at each spot. I'm keeping the string building rather than switching to Uri.Builder, because the Baidu destination value mixes literal ":" and "|" that must stay unescaped, and Uri.Builder would encode them too. The coordinates are numbers and don't need encoding. An empty name encodes to an empty string, so nothing new breaks. A test should use a name with "&", "|", "#" and Chinese characters and check that the parsed query value decodes back to the original name while lat/lon and mode stay intact.